When the Bluetooth headset profile service disconnects, the audio device manager keeps treating the previously active headset as current, so audio can stay routed to a Bluetooth device that is no longer usable. Separately, checking the SCO audio state can crash if the system returns no sticky broadcast. Losing the headset service should drop the active headset and re-evaluate routing, and a missing broadcast should count as "not connected".

In the SCO check, the result of registerReceiver(null, ...) for ACTION_SCO_AUDIO_STATE_UPDATED is used straight away with getIntExtra. That call can return null when no sticky broadcast exists, which would throw. The comment already says a missing extra maps to -1 and starts the timer. I'll treat a null intent the same way, so -1 falls through to the "not connected" branch. That needs no new path.

In onServiceDisconnected for HEADSET, mBluetoothHeadset is cleared, and handleDeviceDisconnection runs only if didBluetoothDeviceChange() reports a change. The existing comment admits that re-detection then keeps the previous headset value. So with the proxy gone, mCurrentBluetoothHeadset can stay set and nothing is rerouted. I'll also trigger when mCurrentBluetoothHeadset is non-null, and call clearActiveBluetoothDevice before handleDeviceDisconnection so the route is re-evaluated without a stale headset. I could change didBluetoothDeviceChange itself, but it probably has other callers where keeping the previous value is intended, so I'm keeping the fix local. I'll also update the comment.

Tests should cover two cases. First, a service disconnect while a headset is current clears it and calls handleDeviceDisconnection, even when didBluetoothDeviceChange returns false. Second, a null sticky intent is treated as not connected and doesn't crash.